The driving engine manager calls a set of helpers under names that no longer match the rest of the engine: a numbered application-path getter, numbered engine start/stop calls, a numbered "started by user" flag, an old trip-config save and an old speed-averaging helper. Callers elsewhere in the engine (the connectivity and upload receivers, the kernel engine) are moving to the plain names, so the manager is out of step and likely fails to build or diverges in behaviour. The manager should use the same helpers as everyone else, with start, shutdown, configuration and upload behaving exactly as they do today.

The manager leans on a handful of entry points. It smooths the trip summary's geo points, returning null when the list is missing or empty. It stores a TripConfig. It uploads unsubmitted trips from the application path. It decides whether to fetch configuration from the "started by user" flag or whether an upload is due. It checks storage before asking the engine to start. On shutdown it clears the started flag and destroys the engine. Today these go through DataStore.getApplicationPath2, hasEngineStartedByUser2, setEngineStartedByUser2, engine.startEngine3, engine.onDestroy2, TripConfig.save and EngineUtils.movingAverageSpeed. Why those numbered or alternate names exist is unclear. The other receivers and the kernel engine are switching to getApplicationPath and the unnumbered forms, so the manager has to follow.

I will point each call at its canonical counterpart: smoothPoints, TripConfig.setConfiguration, getApplicationPath, hasEngineStartedByUser, setEngineStartedByUser, startEngine and onDestroy. A wrapper or alias that keeps the old names alive would leave two spellings of every helper, and the other callers are already settling on the plain ones. I also fix the comment that refers to engine.startEngine3(), because it describes the ordering of the storage check and should name the real call. Each replacement probably has the same signature and meaning. I still need to confirm, for example, that setConfiguration returns the same boolean that save did, and that smoothPoints still returns null-safe output for the points list.

The control flow stays as it is. The null-or-empty guard on the geo points still returns null. Configuration is fetched when the flag reads false or an upload is due. Low storage still returns false before the engine starts. On shutdown the flag is reset before onDestroy, so the next start fetches configuration again. The flag read and the flag write must hit the same stored value, or that first-start logic breaks. Any remaining users of the numbered names elsewhere need a look too.

Tests should pin down several things. A fresh install fetches configuration on start. A start after shutdown fetches again. Low storage returns false without starting the engine. Unsubmitted trips are uploaded from the same path the connectivity receiver uses. setConfiguration propagates the result of the config store. The smoothed points are null for an empty trip.